WaveManager still calls helpers such as resource loading, node parenting and layer setup through the old Engine class. Other classes are moving these calls to the shared utility class with clearer names. WaveManager should follow suit so its wave setup and teardown read consistently and keep working once those Engine entry points are gone.

Today init loads resource 2392137 through Engine.loadResource. It creates the eight Wave objects and parents each one to this.style with Engine.setParent. It adds each to the entity group, then calls Engine.initLayer(0, this). release removes the waves from the group, detaches each by passing a null container to Engine.setParent, and frees the resource with Engine.releaseResource. Nothing is wrong with the logic. What needs fixing is the call target, and the name setParent, which does not say much. Component, ListScreen and StatusWidget are being moved to GameUtils at the same time, and in that move setParent and attach both become attachNode.

I'll keep this a pure retargeting. Control flow, the wave count, the casts and the null-detach convention all stay as they are. The casts matter because attachNode is probably overloaded across container types. I'm not renaming local fields or merging the two loops, which would muddy a mechanical change.

The remaining Engine references elsewhere still need a look. A test should check that after init all eight waves are attached to style and added to the group. After release they should be detached, the array should be null, and the resource should be released.